The course screens have several rough edges. On the player, tapping the collect button before a course has loaded (for example, when the course does not exist) can crash instead of doing nothing. A failed "learn complete" call should show the server's message and leave no loading dialog behind. Attachment links should be passed to the PDF viewer encoded, so URLs with their own query characters survive. Searching again should replace the earlier results. Picking a filter while the next page is still loading must not mix the stale page into the filtered list.

In CoursePlayerActivity, the course_collection branch goes straight to mLearnDetails.getCollectId(). When the course fails to load, as with id 999 where the server answers "课程不存在", mLearnDetails stays null. A tap on the collect button then throws instead of being ignored. The simplest fix is to break out of that branch while mLearnDetails is null. Disabling the button until the details arrive would also work, but it touches layout state in more places. The guard keeps the "collect sends the course id, remove sends the collect id" logic as it is. The test should open the missing course, wait for the toast, check that no dialog is showing, click collect, and then assert that collect(2, 12, 999) stays null, so no collect record is written for that course.

I want the same test to cover the learn_complete failure path. I route /v1/api/course/learn_complete to throw Backend.refuse("网络异常"), open course 812, and wait until the learned progress reads "20%" so the details are loaded. Then I call onAutoCompletion on the MyJZVideoPlayerStandard directly. The test expects the "网络异常" toast and no latest dialog left showing. That pins down that the error path both surfaces the message and dismisses any loading dialog. Whether the completion handler already dismisses on error still needs a look. The test name becomes aVideoCourseThatCannotBeLoadedOrCompletedSaysWhyAndLeavesNoLoadingDialog to cover both cases.

Both CourseImageTextActivity and CoursePlayerActivity build the viewer URL by appending attachmentUrl raw after "viewer.html?file=". An attachment URL with its own '?', '&' or '#' would then be read as part of the viewer's own query. Wrapping it in Uri.encode fixes both places. In the image-text activity attachmentUrl needs a cast to String there. The existing attachment test then has to compare against HttpConfig.BASE_URL plus the viewer path plus Uri.encode(backend.baseUrl() + "files/course-811.pdf"), which needs the android.net.Uri import.

For search, I extend the existing test. After the first query returns 814, 817 and 818, I reroute /v1/api/course/query_page to return one course, 811, and click search again. The list must become exactly [811], not the old three with 811 appended. The response carries only dataList, and the test expects the count line to still read "为你找到3个相关课程". I am pinning what the screen shows for that reply, not asserting anything new about the label. The code that resets the adapter on a fresh search is probably elsewhere and still needs a check.

The filter race is the hardest case. In CourseStudyActivity, scrolling loads the next page. If the user taps course_type_required while that request is in flight, the late page can land after the filtered first page and mix in non-compulsory courses. To test this, I wait for the first 10 courses, then hold backend.store's monitor so the server stalls. While it is held, I lay the list out at 4000 to trigger the next page, idle the main looper, click the filter, and sleep briefly. After releasing, I wait for 8 courses, sleep again, idle again, and assert there are still 8 and every one has getIsCompulsory() == 1. The second sleep and idle matter, because without them a late stale page could slip in after the first assertion. The fix itself is probably to drop or tag responses from an outdated query. Where that lives still needs a look.

Backend needs importing for Backend.map and Backend.refuse. The other suites that change alongside this, such as the start and rank tests, are separate and do not affect this file.